When the splash shows the Sports Alerts prompt and the user taps "Get", the store page opens, and coming back from it opens the dashboard without the app's start league being chosen. The dashboard should open with the correct league whichever way the splash leaves.

Today `StartupActivityViewModel` loads the leagues and a user id, then sets the prompt state and `loadingCompleted`. The start league is chosen only inside the suspending `startupLaunchEffect`. It runs `chooseStartLeague` on `Dispatchers.IO` over the stored leagues, the selected leagues and the last league, plus the `leagueID` meta-data unless this is the all-sports app. It sets it on `SportsLibraryApplication` and then calls `launchDashboard`. The return path from the prompt probably reaches `launchDashboard` without going through that effect, so the league never gets set.

I could repeat the store step on the prompt's return path, but then there would be two copies to keep in sync. Instead I'll move it into loading. A function that takes a `Context` and `LocalStorage` runs in the view model after the user id is set and before `loadingCompleted`, with the application as context. The launch effect shrinks to opening the dashboard and no longer needs to suspend, so its callers need a look. A null choice still leaves the current league as it is. The test should tap "Get", expect a market intent, pause and resume the splash, then see `RootActivity` open with league 4.